The PDF conversion servlet shuts down a registered engine on any "unregister" request, even one that carries no authentication token. That lets a caller stop a conversion service it never registered. Unregister should succeed only with the token handed out at registration. Otherwise it should fail with the usual server auth error and leave the service running.

In the servlet, the unregister branch checks only that serviceMgr is not null. It then cancels the pending request for the session and shuts the service manager down. The authtoken parameter is never looked at. I plan to call serviceMgr.authenticate(sessionId, authtoken) first. On a PDFConversionException it will log at SEVERE and send a 500 with ErrorMessages.serverAuthFailure, then return before cancelRequest or shutdown can run. Other actions probably already report auth failures with that same 500 and message, so I am not inventing a new status code. That still needs a look to confirm.

The test class currently discards the token that register returns, so it needs a token field filled in by the register helper. Both the teardown unregister and the one in the conversion test must then send that token instead of an empty string. The test should pin down that an unregister with an empty token gets a 500 with SERVER_AUTH_FAILURE and leaves exactly one converter. It should also check that the correct token gives a 200 and empties the converter list.